When a list screen's refresh fails, it shows a "点击页面重新加载~" tip, and tapping it should reload the list from the start. Today the tap just repeats the last request with whatever page and refresh state are current. A retry should reliably reload the first page as a refresh, and it should do so the same way on every list screen.

Today, in DesignersFansActivity the tv_tips_aboutData click calls getDatafornet() with no other setup. That click listener is attached only inside dofail, when isRefresh is true. So the retry reuses whatever page and isRefresh hold at the moment of the tap. If either value changed between the failure and the tap, for example through a later pull-to-load-more, the retry could fetch the wrong page or append instead of replacing the list.

I'll set page = 1 and isRefresh = true in the click branch, just before getDatafornet(). I prefer this to relying on the state that dofail left behind. It makes the retry explicit and independent of ordering. I'll also update the comment in dofail to say that a tap reloads the first page as a refresh.

The same pattern appears in many sibling screens, such as UserSearchActivity, DesignersFragment and LookpicFragment. Those need the same reset, and where their comments describe the retry, those comments need updating too.

A test should fail a refresh, move page forward or clear isRefresh, then tap the tip. It should check that the request asks for page 1 and that the results replace the list.